When a user signs up for an activity where insurance is optional and ticks the insurance checkbox, the sign-up is still sent with the insurance flag false. Their choice is ignored, so they are not insured. The request should reflect both mandatory insurance and the user's opt-in.

Right now the sign-up request in JoinActivity sets buyinstance only from activityInfo.getIfmust() == 1. The comment beside it even says the checkbox state is not consulted. So on an optional-insurance activity, insuranceCheckBox can be checked and the flag passed to joinActivity is still false. The fix is to OR the two sources: mandatory insurance or a checked box. I'm not replacing ifmust with the checkbox, because I can't be sure the box is forced checked when insurance is required, and ifmust must keep winning either way. The comment gets updated to match.

Edge cases are the four combinations. With ifmust 1 the flag is true whatever the box says. With ifmust not 1 it follows the box. I'll probably look at whether insuranceCheckBox is always initialised before submit, for example when the insurance row is hidden, since a null there would crash. A test should pin down all four combinations against the buyinstance value handed to joinActivity.